Two tests in the Kam tracking-and-complete test class reach the order's share image sheet by the same long route. Each creates an order for karigar 102, opens the karigar's listing, waits for the single order, opens its tracking screen, taps Share, waits for the sheet and idles the main looper. The wait-message test and the tablet peek-height test repeat that setup word for word. The tests should keep their behaviour and assertions, but the shared route should be written once. Then any later change to how the sheet is reached is made in one place.

Today sharingTheOrdersImagesShowsTheWaitMessage posts a Kam/order for user 102 with one image, a.jpeg. It waits until karigarListing() shows exactly one order, clicks row 0, opens the next activity as a KamOrderTrackingActivity and clicks shareButton. It then waits for the "SelectionBottomSheet" fragment to appear and idles the main looper through Robolectric's shadow. Only after that does it cast the fragment to ShareImageSheet and click the view with id 0x7f0a0168. onATabletTheOrdersImageSheetPeeksAt600Px, which runs under the xlarge-land qualifier, repeats every step up to the idle. It then takes the sheet's dialog as a BottomSheetDialog and checks that the behaviour's peek height is 600. Apart from the tablet test's qualifier, the two tests differ only in what they do with the sheet, so the duplication is the whole problem.

I'll pull the common steps into a package-private helper that returns the ShareImageSheet, cast from the fragment found by the "SelectionBottomSheet" tag. Returning the sheet rather than the tracking activity fits both callers. One needs the sheet's view and the other needs its dialog, and neither uses the activity for anything else. The helper throws Exception like the tests do, because waitUntil and the setup calls are used in the same throwing context. The lookup by tag stays after the wait and the looper idle, as it is now. That way getView() and getDialog() are called on a sheet that has finished its pending main-thread work, the same as the tests see today. I keep the helper's name descriptive, in the style of the class's other prose-like names, with a short doc comment.

The Config qualifier on the tablet test still applies, since the helper runs inside that test. The wait-message test keeps its click on 0x7f0a0168 and its check that LoaderDialog's message reads "Please wait…". I leave that hard-coded id alone because changing it is outside this tidy-up, and what the id points to is unclear from the test itself. The tablet test keeps its 600 assertion and its comment about the other tablet sheets. ClientSearchTest gets a similar cleanup of its repeated finalize-form client search, so the two classes read the same way.

No new behaviour is asserted. The check is that both tests still set up the same single karigar order, reach the same sheet, and keep passing with the same assertions.